On the order screen, a shopper can change cashback redemption, either globally or per order, and press checkout straight away. The payment step then gets redemption values and totals the server never confirmed. Checkout should wait until changed redemptions have been confirmed by a fresh summary, just as it already waits for basket quantity changes. Separately, when creating the basket fails, or the server returns no basket id, the progress dialog stays on screen and nothing explains why. The same happens when the summary request fails. These errors should close the dialog and tell the user.

Right now clickCheckout only compares the current basket string from getBasketItems with _basketItems. That field changes only when createBasket succeeds, so an unconfirmed quantity edit blocks checkout. Redemption edits never touch that string. The two global handlers, increaseGlobalRedemption and decreaseGlobalRedemption, and the per-order handlers that call incrementRedemption and decreaseRedemption only change local state and refresh the adapter. So after any redemption change the strings still match, and checkout passes redemptionValues and orderGrandTotal from the last summary, which no longer reflect what the user sees.

I could try to fold the redemption state into the string comparison. But redemptions are spread across per-order values, the global amount and the per-group available cashback map, and there is no single string for them. A simple boolean is clearer. Every redemption handler sets it. The success path of the summary observer clears it, in the same place that copies duties, delivery cost and product total out of the summary. clickCheckout then requires both the matching basket string and a false flag. Clearing it only on success means a failed summary keeps checkout blocked, which is what I want. How the next summary gets triggered after a redemption edit still needs a look, because the flag depends on one running.

On edge cases: the global handlers set the flag at the top, before any bounds logic. A press that changes nothing, for example at the limit, still needs a summary before checkout. That is cautious but harmless. In the per-order handlers I set it right after the call that changes the order's redemption, inside whatever guard surrounds it. The flag starts false, so a first visit with no edits behaves as before.

The basket request has a separate bug. dlg.dismiss() runs only inside the success branch where getBasketID() is non-zero. When there is an exception, the alert appears over a progress dialog that never closes. When the id is zero, nothing happens and the dialog hangs. I'll dismiss the dialog first thing in onCompletion, so every path closes it. I'll also add an alert for the zero-id case, saying the system could not accept the basket items. The summary observer has the same gap on its exception path, so I'll dismiss its progress dialog there before showing the server-down alert. The helper that dismisses the summary dialog is probably already used on the success path, but that is worth checking.

Some neighbouring code touches the same concerns. In the details screen, date-of-birth parsing should only take the fixed-position path when the text really is yyyy-MM-dd. There, password-update errors become toasts, because the details update closes the screen. I won't change the order screen's alerts to toasts. It stays open after these failures, so dialogs are fine there.

Tests should cover four things. After any of the four redemption buttons, checkout must not start PaymentMethodActivity until a summary succeeds, and then it must. A failed summary must leave checkout blocked and close the progress dialog. A basket response with id zero must close the dialog, show the basket error, and leave _basketItems and _basketID unchanged. A basket exception must close the dialog, not leave it under the alert.